The word-effect material download listener no longer compiles. It still calls presenter members that no longer exist under those names (updateItemState, context, callback.onMaterialReady, handleItemClick). Once a download fails or succeeds, it should update the item, show the toast, notify selection and apply the effect through the presenter's current API.

EffectMaterialDownloadListener handles both outcomes of a material download. On failure it clears the item's loading state and toasts data_load_fail. On success it clears the state, sets mMaterialPath from MaterialRequest.getDescriptorPath, tells the callback and re-runs the click handling. It reaches all of this through owner.presenter. The presenter now exposes its context as mContext, and WordEffectPresenter now calls callback.onSelect and then dispatchItem for items without a material detail. So the names this listener uses probably no longer resolve. I'll point it at updateItem, mContext, callback.onSelect and dispatchItem, which mirrors how the sibling listeners and CollectTipRunnable are being moved over.

The ordering has to stay as it is. The path must be set before onSelect and dispatchItem, as the comment says, so both see the downloaded material. I still need to check that updateItem takes the same (effect, Boolean) arguments and that the presenter exposes these members with internal or wider visibility. A test should check that on success the path is already set when onSelect fires, and that on failure the item's state is cleared and the toast shows.